Today the trace socket server only reads from each connected client and never writes anything back. A client has no way to tell that the service is still alive, and a client that has gone away but still looks connected is never noticed. Each connected client should get a periodic heartbeat, at the configured heartbeat interval, framed like the messages clients send. A client whose heartbeat cannot be delivered should be dropped.

For each accepted loopback socket, the server thread adds it to socketLists, logs the size, and starts a ReadServerDataThread through AceThreadUtil.excute. It then calls checkClientThread, which lazily starts the shared SocketCheckTask on the scheduled pool. Nothing on the server side ever writes to a client. So a half-open connection only shows up if the reader fails, and the client never gets a sign that the server is alive. I'll start a WriteServerDataThread per socket right after the reader, going through the same AceThreadUtil.excute path. That thread should send a fixed heartbeat body every writeHeartbeatTime and remove the client when a write fails. I'm not reusing the shared scheduled pool, which has a core size of 5. The check task already lives there, and keeping the writer next to the reader keeps the per-client lifecycle in one place. The body is a constant, "0009heartbeat": a four-digit zero-padded length followed by the text, the same framing clients use.

I still need to look at WriteServerDataThread's loop and its removal from socketLists. Removal has to stay safe when the reader drops the same socket at the same time. It also must not let the check task end the process early. A test should set writeHeartbeatTime=1 and connect a client. It should confirm that the client receives the framed heartbeat, and that existing trace frames still become exactly one logged event.